In ExpressModuleListPresenter, the success callback names its HttpResult<ExpressModuleEntity> parameter myAddressEntity. That is misleading: it is a wrapped express-module response, not an address entity. Give it a name that says what it holds, so readers don't misread the status and data handling. Behavior must stay exactly the same.

The onNext handler in the SubscriberOnNextListener receives an HttpResult<ExpressModuleEntity>. It returns early when the result is null. When status equals 200 it passes getData() to mvpView.getAddressListSuccess. For any other status it passes getMsg() to mvpView.getAddressListFailur. The parameter is called myAddressEntity, which is unclear here. It is neither an address nor the entity itself but the wrapper around it, and that makes the later getData() call look odd. I'll rename it to httpResult and update all four uses: the null check, the status comparison, and both view calls.

I could also rename the view methods, since getAddressListSuccess and the misspelled getAddressListFailur carry the same address wording. Those belong to the contract interface and its implementers, though, so changing them would reach beyond this file. I'm leaving them as they are. The rename is local to the anonymous class, so nothing else needs to change. No behavior moves, so existing tests of the 200, non-200 and null paths should pass untouched.